The WebView client for the GallaTra screen still calls helpers with unclear names: l4.b_2 for checking request header names and values, and T_2 and E.w_2 for opening links in a custom tab, where the intent and start bundle are read from fields g and h through casts. Nobody can tell what this code does or safely change it. It should use readable, named APIs, and the header checks and link-opening behaviour must stay exactly as they are.

Right now, when GallaTraWebViewClient builds request headers, it trims each key and value and passes them to l4.b_2.i and l4.b_2.j before storing them in the headers array. For links that should leave the WebView, it creates a T_2(2), calls a() to get an E.w_2, casts field g to an Intent, sets the request URL as its data, and starts the activity with field h cast to a Bundle. The code works, but the names hide the intent. The sign-in clients are moving to a plain builder that exposes intent and startAnimationBundle. The view model and the datastore code are moving to named androidx types in the same way. So I use CustomTabsIntent.Builder().build() here, read pair.intent and pair.startAnimationBundle directly, and drop the casts along with the now-unused Bundle import.

For the headers, I send the name and value checks through named methods on GallaTraScreens, checkHeaderName and checkHeaderValue. The argument order stays value, then name, as today. I still need to confirm that these methods exist there and behave like the old helpers, since an invalid header should fail the same way it does now. The old builder took an argument of 2 and the new one takes none. I need to check that this gives the same tab behaviour, probably the share or colour setting. A test should check that an external link starts an activity with the request URI as data, and that a bad header name is still rejected.